LoadRoomAction, which holds the arguments so a room can be redrawn with identical inputs, is written against short, unclear type names for its interface, modifier, callback, composer and return value. That makes it hard to read and to check against the composable it forwards to. It should be expressed in the standard Kotlin function and Compose types, like the other composable lambda classes, with no change in behaviour.

The class stores a ParticipantState, a Map, a Set, a modifier, an onLoadMessages callback and a flags int. Its b method casts the first argument to a composer, reads the second as an Integer, and calls MarkupStripper.renderRoom with flags | 1 passed through f1.d_2.W. Its interface, the modifier, the callback, the composer and the returned unit value all use names like h6.e_2, r1.q_2, h6.a_2, f1.p_2 and t5.p_2.a. From how they are used, these are probably Function2, Modifier, Function0, Composer and Unit.INSTANCE. I'll switch to those names directly and not add comments or aliases, because ChannelActionHandler, ComposableLambda and SettingsContent are being moved to the same names, and the classes should stay consistent.

Behaviour must not move. The method stays named b, f1.d_2.W stays as it is, bit 0 is still set on flags, and the value returned stays the shared unit. I need to check that renderRoom's signature takes exactly these types, or the call won't compile. The composer cast will throw if the caller passes something else, as it does now. A test should call b with a composer and an int and confirm that renderRoom gets the stored arguments with flags | 1 and that Unit.INSTANCE comes back.